Removing a tab from the tab selection model leaves the later tabs with the wrong state. Only the tab's name is dropped today, so its action, enabled flag and action group name stay in their lists, and every later tab then reads the entry of the tab before it. Also, a tab's action keeps driving the enabled state of the position it had when the action was assigned, even after the tab has moved. Removing a tab should take all of its state with it. Each action should keep enabling or disabling its own tab wherever that tab now sits.

Right now removeTab only takes the entry out of names_. The parallel lists actions_, actionPropListeners_, enabled_ and _actionGroupNames keep their entry at that index. After a removal, tab i therefore reads the action, enabled flag and group name that belonged to the tab before it. There is a second fault. ActionPropertyChangeListener stores the index passed in when the action is assigned and calls setEnabledAt on that fixed index. Once a tab before it is removed, an action's "enabled" change lands on the wrong tab, or on an index past the end.

I will remove the entry at argIndex from each of those lists inside removeTab. The lists can be shorter than names_, since not every tab gets an action or an enabled flag, so I guard each removal with argIndex < size. When I drop the action, I also take out its listener and detach it with removePropertyChangeListener. That way an action that is no longer in the model stops reaching into it. Keeping the stored index and shifting it down on every removal would also work, but it means walking every listener each time. Letting the listener look up its own position with actionPropListeners_.indexOf(this) is simpler and is right by construction. The cost is a linear search, which is fine for a handful of tabs. If the listener is not found, indexOf returns -1, so setEnabledAt needs to handle that. Detaching the listener on removal probably keeps that case from happening.

A test should assign actions to three tabs and remove the first. It should then check that toggling the third action's enabled state changes the tab that is now at index 1. It should also check that the enabled flags and group names follow their tabs.